When a thumbnail reload fails, the loading listener is still told that loading finished normally, because the finish callback always reports "no failure". Screens that show thumbnails have no way to tell an empty or stale grid apart from a failed load, so they cannot show an error state or offer a retry. The finish notification should report honestly whether the last reload failed, and should clear that once a later reload succeeds.

Today ReloadTask flips mIsLoading in updateLoading and posts an empty MSG_LOAD_START or MSG_LOAD_FINISH to mMainHandler. The main-thread handler then calls mLoadingListener.onLoadingFinished(false) with a hard-coded false. Meanwhile, the run loop catches a RuntimeException from mSource.reload() or from the update steps, logs "reload failed", and sets updateComplete = true. So the failure is swallowed, and the listener hears the same thing as after a good load.

I'll keep a mLoadFailed boolean on ReloadTask and carry it in arg1 of the message through obtainMessage, so I don't need a new message type. The handler reads message.arg1 != 0. The flag is set in the catch block. It is cleared when GetUpdateInfo returns null, meaning the data is fully up to date; that is the real sign of a successful pass. I'd rather have the flag live across loop passes than compute it per pass, because updateLoading(false) can be sent after the catch ends the inner work, and it needs to read the current state. The flag is written and read only on the reload thread, and its value reaches the main thread through the message, so it doesn't need to be volatile. MSG_LOAD_START carries the flag as well, but its handler ignores arg1.

One edge case: a failure followed by a dirty reload that succeeds must report false, and the reset on updateComplete covers that. A test should check three things: a thrown RuntimeException leads to onLoadingFinished(true), a later successful reload reports false, and a normal load reports false. Listener implementations probably need a look to see that they handle the true case.